When a user with two or more followers posts a tweet that matches a watched keyword, the tweet can land in a follower's watch list and in the watched item's timeline more than once. Each watch list and watched timeline should hold a composed tweet exactly once, whatever the follower count, so the lists stay free of duplicates.

In AddTweetsPresenter, updateTimeline counts follower timeline updates and is compared with myProfile.getLstOfFollowers().size(). When they match, the presenter calls mView.inserWatchListTimeLineTweet(text, tweetKey) and hides the progress dialog. Nothing puts the counter back to zero after that, so it sits at the follower total. Probably a later pass through the same check, such as a listener firing again after the writes land, still sees equality and calls the watch-list insert a second time. With one follower this may not show, but with two it gives duplicates. The simplest fix is to reset updateTimeline to 0 right where the insert fires, so each run through the follower total triggers one insert. The existing comment already warns about lookup and write timing; I am not changing that here.

For the test, I set up ann with two followers, bob and cy, and have cy watch "btc". Ann composes "BTC up" and I drain every started service. Then cy's getWatchListTweets() and btc's getTweetTimeLine() should each equal a singleton list holding the new tweet id.